Paying by requisites from a card does not work properly. The payment is always sent as an account product, keyed by the contract number hash. When the selected source product is a card, the card should be identified by its own hash and sent as a card product. Re-selecting the saved source product should also find cards correctly.

In the confirm view model, EripPaymentDetails is currently built from product's contractNumberHash, and the product type is hardcoded to EripProductTypeEnum.ACCOUNT. When the confirm screen restores its source product, it matches requisitesInteractor.payment?.sourceProduct against contractNumberHash only. A Card selected as the source is therefore described with the wrong hash and the wrong type. The other view model already treats any non-Card product as ACCOUNT, and that comment implies cards should be MS. So I'll use cardHash when the product is a Card and contractNumberHash otherwise, and send MS for cards.

The same identity rule has to apply everywhere a product is matched by hash. That covers the source-product lookup here, productHash in PaymentByRequisitesViewModal, and the selectedProductHash check in PaymentByRequisitesFragment, which needs the Card import. If it doesn't, a stored card hash won't match on restore. A null cardHash falls back to contractNumberHash. A test should check that a Card source yields its cardHash with MS, a plain product yields its contract hash with ACCOUNT, and a stored card hash re-selects that card.